The app's generated resource class now lives under a different package, so this adapter's import of the old R class no longer resolves, and the build fails. The station-type helper's lookups have also been renamed. The adapter needs to compile again and keep showing the same station icons and colors.

The adapter imports R from pitr.mhddepartures, but resources are now generated under com.pitr.mhdtabule. The fix is probably an application-id or namespace change in the build configuration, and it breaks every reference to R here. Alongside that, StationType's icon and color lookups are being renamed to iconForType and colorForType. The adapter still calls them with item.desc and still lets the "ALL" entry override the icon and color afterwards, so behaviour should not change. Of the imports, I am only repointing the R import. Moving the Helpers and Objects packages too would be much more churn for no gain.

Other classes that import the old R or call the old StationType method names need the same update. I still need to grep the project for those. No new logic is added, so a successful build is the main check. A quick look at the station list is also worth doing, to confirm each type still gets its icon and color and that "ALL" still shows its own icon in black.